The store hours section of the store detail screen builds each day's "<open>-<close>" text by casting the same `obj` to `StoreHours` twice in every branch. The second cast is redundant, so the compiler flags it and the build output gets noisier. I want these seven day branches cleaned up so they compile without those redundant-cast warnings. The text shown for every day must stay exactly the same, and any other value must still show as empty.

Today the `when (i)` that fills `time.text` has one branch for each day index from 0 to 6. Each branch calls `getOpenHour(i)` and `getCloseHour(i)`, and each of those calls does its own `(obj as StoreHours)` cast. Any other index falls to `else` and gives an empty string. Once the first cast in a template succeeds, Kotlin smart-casts `obj` to `StoreHours` for the rest of that expression. So the second cast does nothing except produce a warning. My plan is to keep the first cast in each branch and call `obj.getCloseHour(n)` directly. The smart cast only works if `obj` is stable, for example a local `val` or a lambda parameter. That is probably true here, but I still need to check where `obj` is declared before relying on it. The cast failure case stays the same: a non-`StoreHours` value still throws at the first cast.

The branches are identical apart from the index, so it is tempting to fold them into one cast before the `when`, or into a single range check on `i`. I am not doing that here, because the aim is only to remove the warnings without changing how the code is laid out. A test should check that each index from 0 to 6 still renders the open and close strings joined by "-". It should also check that any other index still gives an empty string.